The registration flow's final check on the login screen only confirms that the screen closes. It does not catch a login that ends with an error toast or without the user's profile (id and nickname) stored. The test should prove that logging in after registering actually leaves the correct profile saved.

Today the register test taps register, restarts the login screen, and waits with settle(1500) until login.isFinishing. Then it checks only that the screen finished and that the stored login mobile matches. A screen can finish while its profile fetch is still running or has failed. So a toast could still appear, or UserInfoMMKV could be left without the user id and nickname, and the test would pass anyway. The login, reset-password and risk-login tests have the same weak ending. I want one shared check in AppTestBase that all of them use. It should run the main looper until the screen finishes and then destroy it at once, as Android would, which also ends its view model. After that it asserts that no toast was shown and that UserInfoMMKV's userId and nickname equal what the server's getUserInfo returns.

To use it here I call ShadowToast.reset() before restarting the login screen. That matters because toasts from the registration step would otherwise show up as an error in the new check. Next I pass the loginScreen controller to the check, not the activity, because the check has to be able to destroy it. I keep the assertion that the login mobile matches. The test should pin down that the screen finishes, that no toast appears, and that the stored profile agrees with the server.